The one-day maximum age for a saved playlist is written as the bare literal 86400000L in this activity and across the other radio activities and the playlist manager. A reader has to work out that it means 24 hours, and copies can drift apart. The value should read plainly as "one day" everywhere, with no change in behaviour.

Right now, when the playlist is expandable, this activity picks a max age of 0 if track info is showing or has started, and 86400000L otherwise, then calls loadPlaylist. The handler for PlaylistStatus.SAVED also passes 86400000L. Only the comments explain that the number means a day. The same literal appears in the sibling activities and as the default for EXTRA_MAX_AGE_MILLISECONDS in the playlist manager.

I'll swap each literal for android.text.format.DateUtils.DAY_IN_MILLIS and add the import. It is the framework constant and equals 24*60*60*1000, so the value is unchanged. A private constant in each class would repeat the same number many times over, so I'm not using that. The 0L branch stays as it is, and the conditions deciding between the two values are not touched. A test only needs to pin down that a non-track-info load and a SAVED status still request exactly one day, and that track-info paths still request 0.